Lambda parameters in the operations adapter, and in several fragments, have meaningless numbered names like view1 and view12, and some loop and local variables are named poste1 or compartiment1. This makes the listeners hard to read. They should get descriptive names, with behaviour unchanged.

In MyOperationExpandableAdapter, the category grid's item-click lambda names its clicked view view12 and passes it on to onChildItemClick. In the footer case, both the "more results" button and the whole row use view1 for the clicked view, and both only call mListener.loadMoreOperations() when a listener is set. These numbered names probably exist only to avoid clashing with an outer view variable. They say nothing about the role. I am renaming the parameter to clickedView everywhere. That reads clearly and still avoids the clash, since a Java lambda parameter may not shadow a local in scope. Before I commit to the name, I still need to check that no enclosing method already has a clickedView local.

This is a pure rename, so the listener bodies do not change. I am applying the same convention to the other fragments with view1 or view12 lambdas. In MyTransferFragment I am renaming poste1 and compartiment1 by role. No test is needed beyond compiling and checking that the clicks still behave as before.